Two private fields in NowPlayingActivity have names that no longer describe what they hold. The AdManager instance is called sessionHelper, and the QueueBottomSheet shown from the search menu action is called searchSheet. Anyone reading the back-press handling, the ad calls or the queue refresh code has to stop and work out what these fields really are. Please rename them so they state plainly that one is the ad manager and the other is the queue sheet. Behaviour must not change at all: ads, back-press order and queue refresh should work exactly as they do now.

NowPlayingActivity keeps an AdManager in a field named sessionHelper and a QueueBottomSheet in a field named searchSheet. The AdManager is created in the constructor. onCreate calls initAds(this) on it, and onBackPressed calls showInterstitial() on it when nothing else has handled the back press. The sheet is created and shown when the user taps the action_search menu item. onBackPressed dismisses it first and nulls the field if it is still added. The playback update path calls notifyDataSetChanged on its adapter after resetting the progress bar and duration text.

Neither name matches what the field holds. "sessionHelper" points to some session logic, but every use is an ad call. "searchSheet" comes from the menu id it opens from, but the object is a queue sheet, and the code refreshes its adapter when the track changes. The comments make this worse. One says the AdManager exists before initAds runs, yet the field is named as if it were something else. Another says the sheet is kept so back can dismiss it first, but names it after search. The fix is to rename the fields to adManager and queueSheet and update every reference and the one comment that spells out the field name.

I'm leaving the menu id action_search and the "BOTTOM_SHEET" fragment tag alone. The id probably comes from a menu resource and may be used elsewhere. The tag could be looked up by other code, and changing it would be a real behaviour change, not a rename. I'm also not turning the fields into locals or restructuring the back-press logic. The dismiss-then-null pattern and the null check in the update path stay exactly as they are, so the ordering the comment describes is unchanged.

Both fields are private, so nothing outside the class can refer to them by name and the rename stays inside this file. I still need to search the whole class for every use, including any inside lambdas or other listeners, so the build doesn't break and no stale name survives in a comment. The null guard before notifyDataSetChanged matters. Because onBackPressed sets the field to null, the update path must keep checking it. I'll confirm both sites use the new name consistently.

There is no new behaviour to test, so the useful check is for regressions. Opening the queue sheet and pressing back should dismiss only the sheet. A second back press should reach the fragment and interstitial logic. A track change with the sheet open should refresh its list, and a track change after the sheet is dismissed should not crash. initAds should still run in onCreate before setContentView.